Debug logging is split across several logger classes: one in an oddly named qnext.external.services.a.a package, plus Log and AppLog. Each caller imports a different one. We want all of these call sites to go through one shared debug log. That makes output consistent and gives future code a single obvious place to log from.

In ConfigPanelView, the text-property setter handles the two known keys by setting labels such as descriptionLabel. Any other key goes to Logger.log with the message "Uknown property id: " plus the key, at Logger.LogLevel.INFO, with the flag true. Logger comes from qnext.external.services.a.a, and that package name says nothing about its purpose. Sibling panels like ContainerPanel and ConfigurationPanel do the same thing through Log and AppLog. Other callers, such as PermissionManager, KFSListResource and DesktopUtils, use Logger for log, trace, dump and logException.

I'll point the import at qnext.external.services.debuglog.DebugLog and call DebugLog.log with DebugLog.LogLevel.INFO. The message, level and flag stay the same, so behaviour only changes if the new class routes output differently. I'd rather move every caller in one sweep than wrap the old classes, because otherwise the mix of imports never goes away. DebugLog probably needs to match the old signatures exactly, including the nested LogLevel with INFO, WARNING and ERROR. I still need to check that, and to find any remaining importers of the old classes. A test should pass an unknown key and check that an INFO entry is logged with that message and no label changes.